In the settings screen's update check, the local variable that holds the installed app's version code is misspelled as "codenotw". This makes the comparison with the server version harder to read and to search for. It should be spelled correctly, and behaviour must not change.

When the update check returns a non-empty list, SettingAct reads the server's version code from the first entry and the installed version from Utilities.getVersionCode. It stores the installed one in a local named codenotw, which is a typo for "codenow". That local appears in the debug log and in the check that decides whether to call createUnforceDialog. The code works, but the misspelling makes it easy to misread the comparison as being about something other than the current version.

I'll rename the local to codenow in its declaration, the Log.d call and the codeserver > codenow condition. The variable is block-local, so no other code can refer to it and nothing else in the project needs to change. The log text, the strict greater-than comparison and the isDownloadIng branch all stay exactly as they are. There is no behaviour to test. Compiling the class is enough to confirm that every use of the name was updated.